The anonymous paging sources in our base paging classes do not say where a refresh should resume, and the paging library expects them to. When a list is refreshed (pull-to-refresh or invalidation), it should reload from the first page, the same as the initial load.

Both base classes, AbstractPagingLibrary and AbstractPaging, build a Pager whose pagingSourceFactory returns an anonymous PagingSource<Int, T> that only overrides load. The library asks the source for a refresh key from the current PagingState when it creates a new source after invalidation, and it probably requires that method to be implemented. Without it, the refresh behaviour is undefined on our side, or the anonymous object may not compile.

I could compute a key from state.anchorPosition and the closest page's prevKey or nextKey to keep the user's scroll position. But load already reads params.key, and in AbstractPaging a null key marks the initial load or a refresh. Returning null matches that contract and keeps subclasses unchanged. The cost is that a refresh drops the scroll position and reloads from the top. I am doing this in both classes and will add the PagingState import to each. A test should check that getRefreshKey returns null and that a refresh after invalidation loads the first page.